When the device has no network at all, the exam sync treats the resulting response as a hard error and fails the exam, for example on exam creation. Being offline should be handled like a connection or server failure: the task waits and is retried, so exams sync once connectivity comes back.

In CreateExamCallback, a SuccessResponse marks the exam as created and finishes the task. ConnectionFailure and ServerFailure go to controller.retryTask. Anything else falls to ExamSyncManager.failExam with the response attached. NetworkService.ServiceResponse.NoInternet is probably returned when the device has no active network, and it lands in that last branch, so a merely offline device permanently fails the exam. I'm adding NoInternet to the retry condition instead of special-casing it elsewhere, because the retry path already handles growing waits and keeps the failure branch for real errors.

The same pattern recurs in ValidateColorBoardCallback, UploadAlgoCallback, UploadImageCallback and ResultsLambda, so they all need the same condition, plus the explanatory comment in ResultsLambda. The sync manager test should start with the default network inactive, turn it back on after a couple of waits, and then restore the server URL. It should confirm the offline and connection failures are both retried rather than failing the exam.